The binding classes call a visibility helper that no longer resolves where they import it from. The helper now lives in a Kotlin file under the temperature settings package. Several bindings also fail to fully implement the base binding contract, because they lack the variable-setter override. The data-binding module needs to compile again.

TitleBodyBindingImpl imports util.ShowScreen and calls ShowScreen.setVisible on containerLayout, which is cast to LinearLayout, whenever dirty flag 0x1 or 0x8 is set. The helper has been moved, and Java reaches a top-level Kotlin function through its file facade class. So the import becomes app.settings.temperature.ViewVisibilityKt and the call becomes ViewVisibilityKt.setVisible. The arguments stay the same: the cast container and false. The class also has no setVariable override. The abstract base probably declares one, and without it the class does not compile.

This layout takes no data variables, so setVariable(int, Object) only needs to report success by returning true. Returning false would be the other option the pattern suggests. It might make callers treat the set as unknown, so it still needs a look at how callers read the result. The same import swap and the same override are needed in the sibling bindings. Those include AddPhoneNumberBinding, while ComposeHostBindingImpl and PlainDataBinding need only the override. In several sibling constructors, the calls to ensureBindingComponentIsNotNull also now need an explicit BasePresenter class. A test should check that a full rebind hides the container and that setVariable returns true.